The dashboard's weather card is driven by calls named refresh, scroll and pause. Those names describe none of what actually happens: the card shows a location failure, a pending or permission state, or a network failure. Readers of the dashboard code are misled about what each location or weather outcome displays. The calls should be named for what the user sees.

In the container's location-event handler, a cached event that carries a location fetches weather. An event with accuracy 1 calls adapter.refreshWeather(), and anything else calls adapter.scrollWeather(). A failed weather response calls adapter.pauseWeather(). The adapter forwards each call to the card holder's refresh(), scroll() or pause(), or stores pendingAction 1, 2 or 3 if the holder doesn't exist yet. The holder's doc comments show what these really do. refresh shows the location failure. scroll shows the permission error or the getting-location pane. pause shows the network failure. The comment in the container even repeats the misleading "refresh or scroll" wording.

I'm renaming the methods at every layer rather than only adding comments. That way call sites read correctly on their own. The container, the adapter and its pendingAction replay switch, and the holder all change together, and I'll update the container comment to match. Behaviour stays identical, including the numeric pendingAction codes, so this is a pure rename. Other callers of the old names probably need a search. A test should check that each event path still reaches the same display state.